The theory study path needs to fetch each category item from the portal one at a time, from code that already runs off the UI thread and wants the response body back directly. The only way to reach the portal now is to start an AsynchResultData thread, which posts its result back through a Handler. That makes a step-by-step flow awkward to write and hard to test. A blocking way to fetch a URL is wanted, either a GET or a form POST, that returns the body. Existing asynchronous callers must keep working exactly as before.

Today AsynchResultData.run opens an HttpURLConnection on the URL. If any pairs were given, it encodes them as a UTF-8 form body, key=value joined by '&', with a null value sent as an empty string, and POSTs them. Otherwise it does a plain GET. It reads the body only when the response code is HTTP_OK, then disconnects. Any exception is printed and leaves body null, and afterwards the result goes back to the handler. All of the request logic lives inside run, so nothing can reuse it without spawning the thread and waiting on a Handler message.

The new theory flow, in a helper that fetches one question by number and parses it with QuestionsXML, already runs off the UI thread and wants to call the portal inline. The smallest move is to lift the request body out of run into a public static fetch(String url, String... pairs). It returns the body, or null when the status is not 200. It declares IOException instead of swallowing it, so a synchronous caller can decide what failure means. run then calls fetch and keeps its own try/catch. That way the asynchronous path behaves as before: exceptions are still printed, body stays null, and the handler is still notified. I considered a second thread type or a future-based wrapper, but the existing code is already a plain blocking request inside a thread, so exposing that request is the most direct option.

Edge cases carry over unchanged. An odd number of pairs still drops the trailing key, because the loop requires i + 1 < pairs.length. A null value is still encoded as empty. A non-200 reply still yields null rather than an exception. One detail callers must handle is that a null return is not an error, so the theory code has to cope with it. Parsing a null string probably throws inside the caller's catch and comes back as a failed item. Also, fetch must not be called on the main thread, because it blocks on the network.

Tests should pin down that a category walk fetches items in order through the portal stub and records status and answers. They should also confirm that the async callers still receive their data through the handler as before.